On the annotation screen, every tap on save registers one more observer on the view model's result. After a few saves, one finished screenshot opens the share screen several times. Saving should hand each result on to the share screen exactly once, however many times the user taps save.

In AnnotationClickListener, the save branch launches the screenshot work in the view model's scope through FirebaseHolder.launch, and a UiCallback on the model takes the result. Right after that, the same branch calls liveData.observe(this.activity, new FunctionObserver(1, new UiCallback(this.activity, 4))). Because the observer is tied to the activity's lifecycle, it stays alive until the activity is destroyed. Each click adds another one, so a single value posted to liveData probably fans out to as many share launches as there have been clicks. Observing from the click path is the cause.

I move that observe call into AnnotationActivity.initViews, so it runs once per activity creation, and leave the click to only start the save. I could instead guard the listener with a flag or call removeObservers before observing. But the listener is built per view and belongs on the save action, not on subscriptions, so setup is the right home. I drop the FunctionObserver import here and add it and UiCallback to the activity. I update the comment to say where the observer now lives. One edge case still needs a look: a recreated activity can get the last value again from LiveData's sticky delivery. A test should confirm that several saves each lead to exactly one share launch.